The status line in UIContacts that reports the shown and found search results is built with verbose manual boxing into a hand-filled object array. Related screens have similar clutter, such as redundant casts and throwaway locals. The code should read cleanly and show exactly the same text.

Today the search status in UIContacts fetches the search_results_shownandfound_format string. It then allocates a three-element Object array, fills it with Integer.valueOf of NumOfViewMin, NumOfViewMax and NumOfTotal, and passes that array to String.format. String.format is already varargs, and autoboxing handles the ints. Passing the three values directly gives the same arguments in the same order, so the formatted status text does not change. The order matters: the format string's placeholders expect min, max, then total, and I must not reorder them. Replacing the format call with string concatenation would be another option, but it would drop the localizable resource, so I keep String.format.

The same cleanup applies next door. UIRoomDetails has doubled ApplicationCATI casts and a redundant notFound alias. UIMemberDetails round-trips arg1 through a String and Integer.valueOf, and casts notFound to LinearLayout just to call setVisibility. A test should pin down that the status text for a known min, max and total is unchanged.